If a player leaves the game mid-question (home button, incoming call) and then comes back, the countdown no longer moves. The question stays on screen with the timeout frozen, so the game is stuck until the player stops it. Coming back should start a fresh countdown with the full timeout, as the comment in `onResume` already promises. When it runs out, the game should show OVER and move on to the next question. The activity tests should pin this down. They should also cover the stop dialog's three choices, spoken questions in the chosen language, and the end-of-game dialog.

`GameActivity.onResume` starts a new timer through `startTimeOut()` whenever `GameStarted` is true. The comment above it says the new timer gets the full timeout and that time spent before the pause is not carried over. In practice the countdown does not advance after a pause and resume. The most likely cause is the `GameInPause` flag. Probably the pause path sets it and the timer's tick checks it and does nothing while it is true. The resume path starts a timer but never clears the flag, so every tick is skipped. The fix is to set `GameInPause = false` right before `startTimeOut()` inside the `GameStarted` branch of `onResume`.

I could instead clear the flag inside `startTimeOut()` itself, but I would rather not. The Stop button also relies on the game staying paused. If other paths call `startTimeOut()` and expect the pause to hold, clearing it there could unfreeze a stopped game. I still need to check those callers. Keeping the reset in `onResume` limits it to the one case where the player has come back and play should continue. On the very first resume `GameStarted` is probably still false, so nothing changes there.

One edge case needs a look. If the player presses Stop, leaves the app while the stop dialog is up, and comes back, the resume path now unpauses and restarts the timer behind the dialog. Whether `GameStarted` is still true at that point decides this, and I should check how the stop flow sets it. The dialog's buttons all finish the activity anyway, so a running countdown behind it is at worst cosmetic.

The main test pauses through the controller and idles 14 seconds. The timeout text must still read "13″", meaning no time passed. After resuming and idling another 14 seconds, it must read "OVER", and the next question "2×3" must appear. Without the flag reset the second check fails, which is exactly the bug.

I also want to cover the paths around it. For the Stop dialog, each of the three buttons gets its own fresh start: press Stop, idle 14 seconds, and check the timer still reads "13″" and the title is "OK - GAME STOPPED". Then click the button and check the activity is finishing. The positive button should start nothing. The negative one should open `SetupActivity2`. The neutral one should restart `GameActivity`, read from `getNextStartedActivity`.

For voice, storing language "FR" with addition should play `fr_equals` once the question is read. `fr_2` should be played twice for "2+2", along with `fr_plus`. That needs `ShadowSoundPool`, so `GameActivity.soundPool` has to be reachable from the test. In the same test I check that every language/word resource exists for en, fr, es and de, so a missing clip fails fast. The existing first-question test gets an extra assertion: with language WO, `mSounds` stays all zeros, because nothing is loaded.

Finally, with `maxrange` 2 the only question is used up after one correct answer. That should bring up a "YES !" / "Good Game !" dialog, and its neutral button should simply dismiss it.